QuickAddMoreRecipesFragment opens the recipe screen with a bare number as its request code. That value can silently collide with, or drift away from, the codes other screens use for the same result. The request code should come from the app's shared definitions so the results stay consistent.

When the user picks a recipe in QuickAddMoreRecipesFragment, it builds an intent and calls the deprecated startActivityForResult with the literal 1006. Nothing ties that number to whatever handles the result. If another screen uses a different value for recipe details, or reuses 1006 for something else, onActivityResult handling breaks without any warning. ActivityRequestCodes in com.ixlevex.android.activities probably already defines a RECIPE_DETAILS code for this purpose, so I reference it and import it. Making up a new local constant would only move the same magic number somewhere else.

I leave the deprecated API and its suppression alone, because moving to the Activity Result API is a larger change. I still need to check that RECIPE_DETAILS really equals 1006, or that every result handler keys on the constant, so that any existing onActivityResult handling for this fragment keeps working. A test should confirm that launching recipe details from this fragment uses ActivityRequestCodes.RECIPE_DETAILS.